The dropdown menu content lambdas in DropdownMenuContent2 declare their receiver with an opaque type, k1.v_2, so anyone reading or changing these menus cannot tell what the scope is or what it offers. The same unclear type appears in other card and menu content classes across the project. Every one of those receivers should be declared as the Compose column scope it stands for, so the code reads as ordinary Compose and is easier to maintain. Rendering, the null checks and the recomposition early returns must all behave exactly as they do today.

Right now every branch of invoke in DropdownMenuContent2 (classId 0 through 9, 11 and the default branch) starts the same way. It casts obj to k1.v_2 and names it cardScope, casts obj2 to h2.p_2 as the composer, and reads the changed flags from obj3. Most branches then pass cardScope to qh.m_2.g along with the label "$this$DropdownMenu". Case 8 uses "$this$ExposedDropdownMenu". The name k1.v_2 tells the reader nothing. The labels and the way these lambdas are used show the receiver is the column scope that a dropdown menu hands to its content, so the declared type hides what the value actually is.

The cause is only the type name on the declaration and the cast. Nothing inside the branches relies on members that belong only to k1.v_2. cardScope is cast, null-checked and then used as a receiver, so swapping the declared type to androidx.compose.foundation.layout.ColumnScope should not change anything the branches do. I still need to confirm that k1.v_2 really is the column scope type, or a subtype the menu passes in. If it is not, the new cast would fail at runtime instead of at compile time. That is the one real risk in this work.

I could add a helper, or a type alias that maps k1.v_2 to a readable name. But the rest of the project is moving to real Compose names. MeasurePolicy, PaddingValues and Arrangement.HorizontalOrVertical are already replacing k1.u_2, k1.p1_2, k1.h1_2 and k1.h_2 in sibling classes. An alias would add another indirection for readers to learn, while naming the scope type directly matches those classes. I use the fully qualified name inline, as the neighbouring edits do, so the import block does not change.

The edge cases are about what must stay exactly as it is. The comment in case 0 notes that only bits 0 and 4 of the changed value matter, and that 16 or 48 may take the early return. That logic does not touch the receiver type and stays unchanged. The default branch is reached for any classId outside 0 to 11, including negative values, and it casts the same way as the others, so it gets the same new type. Case 8's different label stays as it is. I leave the composer type h2.p_2 and the qh.m_2.g calls alone, because they are outside this scope.

The same rename has to happen wherever a content lambda casts its receiver to k1.v_2. That includes PaySectionContent2, PolicyDropdownContent, the default branch of MapSectionContent, WorkforceChartItem, WorkflowFormContent, ApprovalStepCard and StatusCardContent. ReviewListBuilder takes cardScope as a constructor parameter. Its declared type changes, so every caller of that constructor probably needs a look to make sure it passes a value the new parameter type accepts. The constructor comment says cardScope is accepted but not stored, so the builder's own behaviour does not depend on it.

A test should open each dropdown variant and check that the receiver cast succeeds with the scope the menu actually supplies. It should confirm the same items render as before, including the exposed dropdown path in case 8 and an out-of-range classId that falls into the default branch. It should also pin down that a changed value of 16 or 48 can still take the early return, while 0, 1 or 17 never do, so recomposition skipping behaves as it does today.